The camera callback overrides in the work screen use parameter names that do not match what the camera holder actually passes. The frame callback calls its arguments devType, pktTotal, pktRight and Bps, and the recording timer calls its value n. This makes the debug FPS readout misleading. The names should say what the values really are, so the readout and its comment can be trusted.

WiFiCameraHolder calls onReceiveImage with the bitmap, the orientation, getSfps(), getFps() and the JPEG length, in that order. In WorkActivityBase the override names those slots devType, pktTotal, pktRight and Bps. So tv_fps shows "pktRight/pktTotal,devType", which is really fps over sfps, then orientation. The comment describes it as packet counts, and its example "58/60,1" gets the meaning wrong. The timer override's n is the elapsed seconds that WiFiCameraRecorder computes.

I am renaming the parameters to orientation, sfps, fps and jpegLength, and n to second. I am updating the comment to "fps/sfps,orientation" with an example like "60/58,0". Argument order and the displayed values stay exactly as they are; only the names and the comment change. Since the screen shows the same string as before, this is a readability fix rather than a behaviour change. For consistency, the other activities' onReceiveImage and onChangeConnection overrides, and the holder's receiveVedio, connectSuccess and lostBitmap, get the same real names. No real test applies beyond checking that it compiles and that the readout still shows the same values.